Adapters in the home screen, and in several other screens and adapters, are built with raw integers such as 5, 2, 17 and 20 as the data-binding variable id, and some adapters call setVariable with a literal 11 for the type. Those numbers depend on how the generated binding ids happen to be ordered. Adding or renaming any layout variable can shift them, and then rows quietly bind the wrong variable or nothing at all. I want every adapter to refer to its layout variable by name, so bindings stay correct as layouts change. Any local names that read poorly should be tidied at the same time.

Right now HomeFragment builds its adapters with bare integers as the third constructor argument. HomeCardAdapter gets 5 for item_class_room. VideoHorizontalAdapter and VideoVerticalAdapter get 2. The class-kinds BaseAdapter gets 17 and HomeAdapter gets 20. The base adapter probably passes that number to setVariable when it binds each row. The type-aware adapters also hard-code 11 for the type variable. None of these numbers has any meaning in the source. They only work as long as the ids generated for the BR class keep their current values. Those values come from the full set of variable names across all layouts, so a new variable anywhere can renumber them. MineFragment even carries a comment explaining that 16 is "the data-binding variable id", which shows how opaque the current numbers are.

The fix is to import the generated BR class and pass its named fields. For HomeFragment those are classroomInfo, classInfo, kindsInfo and cdInfo. The other fragments and adapters use their own names, such as navInfo, answerInfo and vipInfo, and type goes in place of 11. An alternative is to keep the integers and add a comment beside each one, like the MineFragment comment. That only documents the fragility without removing it, so referring to the BR fields is the right answer. The compiler then checks that each variable exists. I still need to confirm that each item layout really declares the variable name I pick. For example, item_horizontal_class and item_vertical_class have to declare both classInfo and type. If I pick the wrong name, the code still compiles and the row just renders empty.

The same pattern shows up outside HomeFragment, so the change has to cover those places too. StudyFragment has 3 and 5, ErrorAdapter has 7, and MineFragment has 16. VideoHorizontalAdapter, VideoVerticalAdapter and BaseTypeAdapter all call setVariable(11, type). In BaseTypeAdapter the comment mentions "variable id 11", so it needs rewording once the literal goes away.

While I'm in HomeFragment I'll also clean up the padding helper. The caller stores 4 - vipData.size() in a local named is and then passes it to addEmptyData(int is). I'll pass the expression directly and rename the parameter to count. The behaviour stays the same: when vipData.size() is below 4, enough placeholders with state 1 are added to bring the list to four, and four or more real entries get none. In StudyFragment the local s becomes distance, and in MineFragment bundle1 becomes webBundle. Neither rename changes any logic.

There isn't much to unit-test here. The main guard is that the build succeeds with every BR reference resolving. Beyond that, a quick instrumented or manual check should confirm that each list still shows its data. The free and vip rows should still reflect the type flag, and the vip list should still pad to four items with placeholders that do nothing when tapped.